On the account deletion password step, nothing shows that the password is being checked, and when the check fails for a reason other than a wrong password (for example, the backend can't be reached) the user gets a generic error dialog with an OK button. The step should show a progress dialog while the check runs and, on such a failure, a "connection error, retry" message. The user should stay on the screen with their session intact so they can simply try again.

Right now the activity passes `state.genericError` into `AccountDeletionScreen`'s `isError`, which feeds `ErrorNotice` and, through it, the shared `NoticeDialog`. That is an alert with OK and the generic error text, and dismissing it does nothing. `isRetry` is hard-wired to false, `onRetryShown` is a no-op, and the only sign of loading is that confirm is disabled via `!state.loading`. The screen already has a retry path, so I'll drive `isRetry` from `genericError` and stop building a dialog for that case. I'll make `ErrorNotice` render the common `LoadingDialog` and feed it `state.loading`. Because the progress dialog covers the screen during the check, confirm can depend on `passwordNotBlank` alone. The parameter keeps the name `isError` even though it now carries loading, which is unclear but keeps the screen's signature stable. `NoticeDialog` then has no callers and goes, along with its dialog imports.

`onRetryShown` has to send `PasswordCheckEvent.ErrorDismissed`, so the view model clears `genericError` once the message has been shown and it doesn't come back on recomposition but can show again after the next failure. A test should pin this down. With a typed password, stop the backend and trigger "Conferma" directly, because the slow tap helper would outlast the short snackbar. Then expect "Errore di connessione, riprova", still on `AccountDeletionCompletedActivity`, and the session still stored. The wrong-password test should also assert that the session survives.